Unzipping an archive can leave the archive file and an output file open when something goes wrong partway. If reading an entry or writing its contents throws, the zip input stream and the current file output stream are never closed. The failure is only caught and turned into a false result. Repeated failures can leak file handles and keep extracted files locked or half-flushed. Extraction should release every stream whether it succeeds or fails.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and walks the entries with nextEntry. For each file entry it opens a FileOutputStream, copies with an 8192-byte buffer until read returns -1, and closes the stream by hand. zis.close() is called only after the loop ends. The whole body sits inside a try that catches Exception and returns false. That is the cause: any exception from read or write jumps straight to the catch and skips both close calls. The open output file and the archive stream stay open until finalization, if they are ever closed at all.

I'm wrapping the ZipInputStream in use and each FileOutputStream in its own use block. The existing try/catch suggests adding a finally, but one finally for both streams would need nullable vars and nested handling. use closes each resource at the right scope, and the outer catch still turns failures into false. The canonical-path check against outRoot, the skip-with-continue for entries that resolve outside it, directory creation, and closeEntry between entries all keep their current behaviour inside the new block. Entries already extracted still stay on disk after a failure, as the comment says.

A test should feed in a truncated or corrupt zip and check that the function returns false and that the partially written output file can then be deleted or reopened. A normal archive should still extract fully, and entries that escape the target directory should still be skipped.